CursorIdReader writes the entire contents of every cursor it reads into the crash log before reading the id. That floods the log with row data, makes it heavy and hard to scan, and may expose stored content. Only a brief summary is wanted per read.

Right now `call` casts its input to a `Cursor` and passes `DatabaseUtils.dumpCursorToString(cursor)` to `Crashlytics.log`. Then it moves to the first row and reads `_id` through `getColumnIndexOrThrow`. The dump writes every row and column into the crash log. For large query results that is a lot of text per call, and it can leave user data sitting in crash reports. What actually helps when the read fails is knowing whether the cursor had any rows at all.

I'll replace the dump with a short line: a "CursorIdReader rows: " prefix followed by `cursor.getCount()`. That also lets me drop the `DatabaseUtils` import. A count of zero explains the likely failure case, where `moveToFirst` finds nothing and `getLong` then throws, and it costs almost nothing. I'm not printing column names or the first row, because that would bring back some of the data exposure. A test should check that the logged message holds only the count and that the id read stays the same.